The login tests only check which screen appears afterwards. When an approved driver logs in by SMS, the test sees the main screen but never confirms that the stored session token belongs to that driver. When a new driver registers, nothing checks that the backend recorded the phone number that was typed. A wrong token or a mismatched account would still pass, so both tests should verify the backend side as well.

In the SMS-login test, Backend.driver already returns the new driver's id, but the test discards it and only asserts that MainActivity is on top. I keep that id. Then I take the token the app stored through AppContext.getInstance().getPrefs().getTokenId() and ask the stub for driver.getDriverInfo with it. The response has to contain a "response" object whose drvId equals the id. I put the whole JSON in the assertion message so a failure shows what came back. I check has("response") before reading drvId, so an error reply fails as an assertion and not as a NullPointerException.

For registration there is no id to hold on to up front, so I read stub.state and look through its drivers array. I pick the entry whose drvId matches getPrefs().getDriverId() and assert that its phone is "13800018107". The result starts as null, so a missing driver also fails the equality. This needs JsonElement and JsonObject imports. The same push to check the backend and not just the screen runs through the other job tests too. It only works if the stub keeps exposing drvId and phone in stub.state, which still needs a look.